The search presenter in the shop catalog no longer builds against the current MVI screen actions, view state and shared helpers. Next-page loading and error actions now carry data. The shopping cart streams must be given to the view in its UI loading shape. The cart's shipping method is no longer a plain value. The initial view state sets some fields twice and leaves others unset. The receiver contract also has a new no-op action that is not handled. The presenter should compile again and keep its search, paging, cart and age-dialog behaviour.

The presenter turns view intents and model streams into ScreenActions and reduces each action into a new ViewState with an optional effect. Several places no longer match what the rest of the module expects. NextPageLoading and NextPageError are used as bare objects. The shopping cart loading and item-update streams pass the domain LCE state straight through. ProductIncrementEvent and AgeVerificationDialogPositiveButton get the whole shippingMethod. isNotNull and isNull are read as properties. The initial state passes isLoading twice to ShoppingCartState and isEmpty twice to ViewState. The receiver interface declares processDoNothing, and nothing implements it.

Most fixes follow the new signatures. NextPageLoading takes isLoading = true, matching SearchResultLoading on the first-page branch. NextPageError takes pair.first.error?.message, as SearchResultError already does, so a null message stays possible and the reducer has to cope with it. Both cart streams go through toLceStateUi(resourceReader) before they are wrapped, so the view gets the UI state, with its text resolved, and not the domain object. For the shipping method I pass cart.shippingMethod?.type. A cart with no shipping method then gives null instead of failing, and the age and delivery checks have to treat null the same way they treat "no method chosen".

The bare command calls no longer infer their action type. A block that returns Unit, such as syncProducts or cancelSearch, or a router navigation, leaves the compiler with nothing to infer from. I could cast each result or wrap it in a small helper. Writing command<ScreenAction> at each call site is more explicit and matches the effect type (() -> ScreenAction?)? that every process function returns. processDoNothing returns previousState to null, because that action should change nothing and start nothing.

The doubled named arguments are mistakes, and I need to pick the right fields. ShoppingCartState wants isOnlyIcon = false next to isLoading = false. The second isEmpty in ViewState should be isPageLoaded = true, while isEmpty = true stays first. isKeyboardVisible is still true only when params.query is null. In processShoppingCartLoadingState the error branch becomes lceState.isError && lceState.error.isNotNull().

The paging guard has a real bug too. The extension reads pageState?.pageStatus into pageStatus and then compares an unrelated status against PROGRESS. It should compare pageStatus, so a request is refused when pageState is null or the page is already in PROGRESS. That keeps one page request at a time. The next-page handler now calls isNextPageValid(previousState, action.page), probably a two-argument top-level form in the same file. A private top-level extension on ViewState with an Int parameter compiles to the same JVM signature as that form, so I give the extension its own JVM name, isNextPageValidFor, to avoid the clash. The page argument is still unused, and the suppression stays.

Tests should cover the reducer. A loading result with lastPage above one gives NextPageLoading(true), and the first page gives SearchResultLoading. A failed later page keeps the list and carries the message, null included. Next-page requests are refused with a null pageState or a PROGRESS status and accepted otherwise. The initial state has isOnlyIcon false, isPageLoaded true, and the keyboard visible only without a query. DoNothing leaves the state unchanged and has no effect. Product increment passes the shipping type, or null when there is no method. Other presenters are being moved to the same APIs, so their ActionReceiver and ScreenAction definitions still need a look.